The stream chains in the discount-goods helpers use one-letter method names such as a() and i(). Nobody can tell at a glance which step filters and which collects into a list. We want these chains to read plainly, with filtering and list collection named for what they do. Results must stay exactly the same, because these helpers feed discount calculation for normal and union orders.

Each helper wraps a possibly null list with Stream.ofNullable, maps every element (through OrderGoodsLookup, GoodsToDiscountGoodsMapper or ServiceFeeMapper) or flat-maps it through UnionGoodsExpander, and the three mapping helpers then drop entries that fail a predicate. Where the drop happens it is spelled a(...), and the collection into a List is spelled i(). The behaviour is fine; the names are unclear, and the same call sites are being renamed across other classes in the codebase. So I only rename the calls to their descriptive equivalents: filter for the predicate step, toList for the terminal step. I leave the logic alone. I apply this to the flat-map chain in unionGoodsToDiscountGoods and to the filter steps in the other three helpers. The trailing i() on those three can stay for now.

Before relying on this, I still need to confirm that filter and toList on the project's Stream type behave the same as a() and i(). That means the same null handling, the same order, and the same kind of returned list. A caller that mutates the result must not start failing. A test should pin down several inputs for each helper: a null list, an empty list, and a mix of elements that pass and fail. It should also cover a union order and a non-union order, and check that the outputs match what the helpers produce today.